In the notes swipe gesture detector, the local that holds the absolute horizontal distance is called `dvx`. That reads like a velocity, and readers misjudge the swipe threshold check because of it. Give it a name that says what it holds, and keep the gesture behaviour exactly the same.

Inside detectNotesSwipe, each pointer change computes dx and dy from the start position and the elapsed time since gestureStartTime, then stores abs(dx) in a local named dvx. That value is compared against 700f and against abs(dy) times 5.5f. The "v" makes it look like a velocity, as if the 700 threshold were pixels per unit time. It is really a distance in pixels, and the nearby comment already calls it a move over 700 px. Renaming it to absDx makes the name match what the code computes and what the comment says.

This is a pure rename. The conditions stay as they are: not yet triggered, at least 150 ms elapsed, change not consumed, over 700 px, and more than 5.5 times the vertical drift. The dx > 0 direction split also stays. I only rename the declaration and its two uses in the condition. There is no behaviour to test newly. Any existing gesture test, for example the comment's case where dx 800 with dy 140 passes and dy 150 fails, should still pass without changes.